Every server-backed test class repeats the same static server field and start/stop methods, usually identical apart from the settings JSON. WorkTest and the other test classes should share one setup that starts a fresh server per class and closes it afterwards. Classes that need settings, like WorkTest, should still be able to supply their own.

Right now WorkTest keeps a private static GameServer, starts it in a @BeforeAll with its settings (bank interest off, a huge raiseWorkThresholdTicks, milestoneLevelBonus 2, milestoneMoney 777), and closes it in an @AfterAll. JobsGuiTest, SuggestTest, ShopMenuTest and the rest copy the same block, most of them with GameServer.fresh(null). I'll move the field, a default start() using fresh(null), and stop() into an abstract ServerTest that each class extends. The field becomes package-private static so subclasses can assign it.

WorkTest, RaiseTest and BankInterestTest keep their own static start() with the same name and signature. As I understand JUnit 5, a hidden static lifecycle method in a superclass is not run, so only the subclass's start() should run and the settings should not be overwritten by a fresh(null) server. The inherited stop() still closes whichever server was started. The existing tests pin this: WorkTest's assertions depend on its milestone and threshold settings, so they should fail if the default start ran instead.